The arena rules expose duplicate names for the same lookup: the promotion and demotion league helpers only forward to the next-rank and previous-rank functions. The rank change banner still goes through these aliases. The aliases should go away, leaving one name per lookup. The banner must keep showing the same "promoted to" and "demoted to" league names for new tournament entries.

When the status is `RoyalTournamentStatus.NEW`, `RankChangeStack` works out the league to name in its label through `ArenaRules.getPromotionLeague` or `ArenaRules.getDemotionLeague`. `getPromotionLeague` does nothing but return `nextRank(tier, division)`. The demotion helper probably forwards to `previousRank` in the same way, but I still need to confirm that before I switch to it. The aliases add nothing, and they are going away together with the other forwarding names the project is pruning, such as the extra league-name getters in `LocalizedStrings`. Once they are gone, this class would no longer compile, so I call `nextRank` and `previousRank` directly with the same `info.tier` and `info.division`. I am not adding a new wrapper, because having two names for one rule is exactly what we are removing.

The resulting `Pair<ArenaTier, Integer>` is used the same way as before, through `getFirst` and `getSecond`, and passed to `LocalizedStrings.getLeagueName`. The non-NEW branches, the count labels and the icons are left alone. I still need to search the project for other callers of both removed helpers and update them the same way. A test should check that for a NEW promotion and a NEW demotion, the label names the league that `nextRank` or `previousRank` returns for the current tier and division. It should include the boundary tiers at the top and bottom of the ladder, whatever those functions return there.